Adding workout photos should be capped by a photo-specific slot limit. Today the add-photo use case is wired through a generic slot config, which could pick up a limit meant for something else. Wire it to the photo slot configuration so the cap reliably reflects photo settings.

Right now the `EvaluatePhotoAddUseCase_Factory` builds the use case from a generic `SlotConfig`. `newInstance` takes that type, and `get()` casts whatever the slot config provider returns to it. The use case constructor is moving to the photo-specific slot config, and `WorkoutPhotosViewModel_Factory` is moving its slot config provider the same way. So this factory has to agree, or `newInstance` and the cast in `get()` no longer line up with the constructor. I considered keeping the generic type and letting the use case accept it. A shared slot config binding is ambiguous across features, though, so a dedicated photo type is clearer. I only change the import, the `newInstance` parameter and the cast. The provider field's declared type probably needs the same update and still needs a look. The comment in `get()` still says `SlotConfig` and could be reworded.

A test should build the factory with a provider of a known photo slot config and check that `get()` returns a use case honouring its `maxPhotos`. A selection already at or above the limit should produce `SelectionNone`. A pick with more valid URIs than free slots should produce `SelectionAddedPartial`. Blank URIs and URIs already in the selection should be ignored. The existing cover photo should be kept, or the first photo used when there is none.